On the catalog tab, the content does not end where the bottom navigation bar begins. The root is padded as if the bar lay over it, so a gap shows above the bar. The content should reach the bar exactly and still show three category tiles per row.

BaseFragment computes needUpdateRootPaddingInternal lazily from showBottomNavigationView and needUpdateRootPadding. Any tab fragment that shows the bar and keeps needUpdateRootPadding pads its root for it. The layout probably already puts the fragment container above the bar (main.xml does this), so the extra padding only leaves a gap above the bar. I could turn off needUpdateRootPadding in each fragment, but nothing ever lies under the bar, so the padding is wrong for every fragment. I'll make the internal flag always false. The 32dp-vs-16dp value further on depends on that flag, and so does any other use of it. Those places probably need a look to be sure they still behave.

In CatalogJobsTest, once a category row has its cover image, I'll check two things. First, exactly three children of the category list share that row's top, which pins the grid at three tiles. Second, the window position of R.id.refresher's top plus its height equals the window top of R.id.bottom_navigation. That catches both overlap and gap.